The currency search in the exchange wallets screen calls an unclearly named helper, r0.w.e.b, to test whether a code or full name contains the query. Readers can't tell what it does. The same kind of calls appear across the app. The matching should read plainly while searching exactly as it does today: case-insensitive, on either the code or the name.

Today ExchangeWalletsPresenter filters Currency2 entries by checking whether currency.limit.currency, or a non-null fullName, matches the query through r0.w.e.b with true as the third argument. That argument reads as ignoreCase, so this is probably a case-insensitive contains. The name gives a reader nothing. The same pattern shows up elsewhere, with r0.w.e.g standing in for equals, r0.w.e.d for contains, r0.w.e.a for compareTo and r0.w.e.p for isBlank. I'll switch each of them to the matching Kotlin stdlib function through kotlin.text.StringsKt, passing the same ignoreCase flag, so the code says what it does. I'm not wrapping them in a local helper, because the stdlib names are already the clear ones.

Here I import StringsKt and call StringsKt.contains(code, str, true) and StringsKt.contains(name, str, true). The null check on name and the matches flag logic stay as they are. Files that imported r0.w.e directly need that import dropped. A test should show that a query in a different case still matches on code or name, and that a null fullName never matches through the name.